Eating the soup fills the hunger bar but its saturation effect is not pinned down, so it can drift from the food's nutrition and saturation values. Using the anomaly detector is also unclear about what it hands back. Eating should add the expected saturation, and using the detector from the main hand should pass while leaving the same held detector in place, so players keep their item.

The soup test already checks that eating raises food level from 10 to 13 and that the last soup leaves a bowl. Saturation is never asserted, and the food-data side in the test environment probably does not update it yet, or not by the usual formula. For nutrition 3 and a saturation modifier of 0.3, saturation should grow by 3 × 0.3 × 2 on top of the 5.0 the test expects as the starting value. I assert exactly that through `m_38722_` with a small tolerance, because float arithmetic makes exact equality fragile. Whatever backs the player's food data probably needs to track saturation alongside the food level. That part of the project still needs a look.

The detector test calls `m_7203_` and ignores the result, and nothing is in the player's hand. I put a real `ItemStack` in the main hand with `m_21008_`. Then I check that the returned holder's `m_19095_` is that same instance (`assertSame`, not just equal), so a use that passes keeps the detector. The item's use method probably needs to return a pass result built from the stack in the hand. The player stub likely needs a working hand setter. The beep checks that follow stay the same: no sound with no anomaly in range.